The reply-thread tests run with Robolectric's default graphics, where text is not measured the way a real device measures it. Because of this, a header that crowds the replies list off the screen can go unnoticed. These tests should lay text out realistically, so that such a layout regression fails them.

RepliesTest uses RobolectricTestRunner with no graphics mode set. It covers the reply thread: the parent comment, paged replies, replying, editing, deleting, and opening the thread from a notification. Under the default legacy graphics, text measurement is stubbed, so the parent header probably reports a size that has nothing to do with its content. The list below it then always gets room, whatever the header really takes. A regression where the header pushes the replies list out of view would pass here. I want text measured as it is at startup, so the header's real height decides how much space the list has.

Annotating the whole class with GraphicsMode NATIVE is the smallest fix, and it also covers every scenario in the file. Setting it per test would leave the other flows still measured unrealistically. Nothing else needs to change, although slower runs and any pixel-dependent assertions should be checked under native graphics. A test worth keeping would assert that the replies list keeps a non-zero visible height beneath a long parent comment.